Many DAO methods across the data layer repeat the same block to run a shared Room update or delete statement. That block asserts no suspending transaction, acquires the statement, binds arguments, runs it in a transaction, and releases it. The duplication is error-prone and noisy. It should live in one place and behave the same everywhere.

In FriendDaoImpl.clear(), the code asserts there is no suspending transaction on the RoomDatabase and acquires a statement from deleteAllQuery. It runs executeUpdateDelete inside beginTransaction and setTransactionSuccessful, then ends the transaction and releases the statement in the finally block. QuizDao, QuizResponseDao, NotificationDao_Impl, UserDao, TormeTorFormDao and the BralaVo and PrivaRio storage callbacks repeat the same sequence, differing only in the bound arguments. I want a single varargs helper, RoomQueryHelpers.runShared(database, sharedStatement, args...), and every call site reduced to one line.

The helper needs to choose the bind call by argument type. Longs and ints go to bindLong, and strings go to bindString. A null value must go to bindNull, since UserDao.removeAttachment passes a possibly null userId. Positions are 1-based in argument order. clear() passes no arguments. Release must still happen in finally, even when execution throws. Imports of SupportSQLiteStatement that are no longer used should be dropped. Tests should pin down the binding order, null handling, the transaction commit, and the release on failure.